The recording reminder button in the TV program detail view has several problems. Tapping it quickly several times starts overlapping register/unregister operations. When the button is reused for a different season within a few seconds, its status check is skipped, so it can show the previous season's reminder state. Each tap or check also creates a new background thread pool that is never shut down. The permission and notification-settings dialogs crash with a class cast error when given a Context that is not an Activity. The button should show the correct state, ignore repeated taps while a change is in progress, and never crash.

Right now toggleRegistration calls notifyDetailChanged and then hands the work to Executors.newSingleThreadExecutor(), creating a fresh executor on every call. checkRegistration does the same for its database read through ProcessorDbHelper.containsSeasonId. Nothing shuts these executors down, so their threads build up. toggleRegistration has no guard against re-entry either. A second tap before the first finishes queues another registration change, and the two runnables can race on the same season.

To fix the threading I'll use one static single-thread executor that both methods share. Because it runs tasks one at a time, a toggle and a check are also ordered against each other. That is the side effect I want. To block repeated taps I'll add a toggling flag. It is set on entry and the method returns early if it is already set. It is cleared after refreshDetail, but by posting to handler instead of writing it from the worker thread. That keeps all reads and writes on the main thread, so I don't need volatile or atomics. This relies on toggleRegistration only ever being called from the UI thread, which I should confirm at the call sites. I'm choosing a flag over disabling the view because refreshDetail and the loading state probably already control how the button looks, and I don't want to fight them.

In checkRegistration the debounce condition lastClickTime + DEBOUNCE_MS < now also drops a check whose seasonId is new. The existing comment says so outright. I'll store the last season id that was checked and let the check through whenever TextUtils.equals reports that the id differs. TextUtils.equals handles null on both sides, which matters because seasonId may not be set yet. The debounce still applies to repeated checks of the same id. One remaining edge case: a slow result for the old id could arrive after the one for the new id. The shared single-thread executor rules that out, because the tasks finish in the order they were submitted.

showPermissionDialog and showNotificationSettingsDialog cast context to Activity without checking, purely to call isFinishing. I'll guard the cast with instanceof, so any other Context goes straight to building the dialog. Whether an AlertDialog shown from a non-Activity context works is a separate question. Removing the crash on the check is the part in scope here. I also need to import TextUtils and ExecutorService.

Tests should cover the following. Two quick toggleRegistration calls run the registration work only once, and a third call after the handler has cleared the flag runs again. Two checkRegistration calls with the same id inside DEBOUNCE_MS hit the database once, while a changed id, including a change from or to null, triggers a second query. Both dialog methods return or build without throwing when given an application Context, and still return early for a finishing Activity.